Our entity classes perform null checks and null-safe field comparisons through a project-local helper, app.team.Preconditions. It offers two spellings for the same comparison, equal and areEqual, and callers mix them. The wanted outcome is for these classes, including MintTransactionInfoEntity's equals, to use the Kotlin runtime's kotlin.jvm.internal.Intrinsics helpers, with one comparison spelling everywhere. Equality and null-check behaviour must stay exactly the same.

MintTransactionInfoEntity.equals currently compares seven fields with Preconditions.equal: rawTransactionData, networkId, blockExplorerInfo, chainDisplayName, chainIdentifier, collectionName and walletPaymentTokenFunds. It returns true only when all seven match, and the comment notes these are the same fields hashCode mixes. Other classes call Preconditions.areEqual, checkNotNull or checkNotNullParameter for the same jobs. Two spellings of one comparison inside a private helper invite drift, and Intrinsics already exists in the Kotlin runtime with these semantics.

I am switching the import to kotlin.jvm.internal.Intrinsics and rewriting each call as Intrinsics.areEqual. I considered keeping Preconditions and only normalising on areEqual, but that still leaves a local duplicate of runtime code. The same change has to happen in the sibling classes: BuyNowOrderFulfillment, PrimaryDropEntity (including its comment that names areEqual), Chain3, Chain4, DefaultChain, WalletWrongNetworkFailure and app.mint.BlockExplorerInfo, plus any others that still import app.team.Preconditions. Once nothing references Preconditions, it can probably be deleted, but I'll search the project first.

The thing to watch is that Intrinsics.areEqual behaves like the old helper: null-safe, with two nulls counting as equal and otherwise delegating to equals. I haven't confirmed that Preconditions.equal really behaved that way, so it needs a look. Comparing walletPaymentTokenFunds through equals is worth noting: if it is a BigDecimal, scale matters, as it did before. Tests should check equality of identical entities, inequality when each single field differs, and null fields on both sides and on one side. They should also confirm that hashCode stays consistent with equals.